Two places scan the same box for the closest matching block, and each has its own copy of the loop. HybridPersonality picks a habit spot and CluckclawBedGoal picks a bed, both within 8 blocks sideways and 2 up or down. A fix to one copy will not reach the other. The hybrid code should keep one shared copy of this nearest-block search, with the same results as today.

Both loops walk BlockPos.m_121940_ over the box from the entity's position minus 8, 2, 8 to plus 8, 2, 8. Each measures the squared distance from the block's centre to the entity, and keeps the closest block that passes its own check: spotTest(action) for the personality, isBed for the cluckclaw goal. They also both compare the distance before calling the check, so the check runs only when a block would be an improvement, and they copy the winner with m_7949_. That copy matters because the iterator reuses one mutable position. I'll put this into a static helper on HybridAbilityWorld that takes the HybridEntity and a Predicate<BlockPos>. HybridAbilityWorld already holds the shared world queries, so the helper belongs there. It returns the nearest matching block or null.

The helper has to keep three things from the old loops. The distance check still comes first, the copy is still immutable, and a tie keeps the first block found, because the test is strict less-than. After that, HybridPersonality and CluckclawBedGoal call it with their own checks. The cluckclaw entity is probably a HybridEntity, but that still needs a look. A test should confirm that the same block is chosen as before, that null comes back when nothing in range matches, and that the bounds are still 8 sideways and 2 up or down.